In the image-dot indicator setup of JPSZKDetailActivity, the dot's layout parameters are held in a local named params1. The suffix suggests a companion value that doesn't exist there, which makes the loop harder to read. A plain, accurate name is wanted, with behaviour unchanged.

Inside the loop that builds the indicator dots, I create an ImageView for mImgDot and give it a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. I set margins of 10 on every side, apply the params to the dot, zero its padding and store it in mDotViewList at index i. The local is called params1, but nothing nearby is called params, so the "1" only hints at a second set of params that isn't there. Renaming it to params makes the intent obvious. Every use of the variable (declaration, setMargins, setLayoutParams) has to change together.

Before renaming, I still need to check that no other params is declared in an enclosing scope of this method. Otherwise Kotlin would warn about shadowing, or reject a redeclaration in the same scope. The rename changes no values, so the dots should lay out exactly as before. The pixel-based margin noted in the comment is a separate problem and needs its own fix.